The JiBX access classes for the OAGIS code lists, such as ResponseCode, Schedule, ResourceTypeCode and RemitLocationMethodCode, use opaque local names like t_cls0, t_cls1, t_prb1, t_prb1v and st. Anyone reading or debugging the subtype dispatch and the marshal/unmarshal flow has to work out what each variable holds. The existing explanatory comments refer to these names, which makes them harder to follow. I want the locals in these classes renamed so each name says what it holds, and the comments to match. XML reading and writing must behave exactly as before.

Each access class has the same shape. isPresent first checks for the base element, for example clResponseCode in the InforOAGIS/2 namespace. If that element is not present, it fetches two subtype unmarshallers by index (718 and 719 for ResponseCode) and asks each whether it is present. unmarshal repeats that dispatch when obj is null. When a subtype matches, it returns that subtype's result right away, because the subtype parses its own tags. Otherwise it casts obj to the base type, parses past the start tag, calls JiBX_Merged_unmarshal_1_1, parses past the end tag and returns what that call gave back. marshal casts obj, opens the tag with its namespaces, delegates to JiBX_Merged_marshal_1_2 and closes the tag. baseMarshal looks up the marshaller for the object's runtime class and checks isExtension(91). If it passes, it marshals through that marshaller; otherwise it throws.

The problem is only legibility. t_cls0 and t_cls1 are the first and second subtype unmarshallers. t_prb1 is the object being filled or written, and t_prb1v is the value unmarshal returns. st in baseMarshal is simply the marshaller. The comments already explain the non-obvious parts: a subtype returns at once, and callers must keep the returned instance rather than the one passed in. But those comments have to refer to t_prb1, which tells the reader nothing.

I will rename the locals. The subtype unmarshallers become firstSubtypeUnmarshaller and secondSubtypeUnmarshaller. The cast object gets the lowerCamel form of its type: responseCode, schedule, resourceTypeCode and so on. The returned value becomes result, and st becomes marshaller. The comment saying the result is "not necessarily t_prb1" changes to name the new variable. One alternative is to fold the nested else-if dispatch into a loop over the unmarshaller indices. That would change control flow, and these classes are meant to stay close in form to the binding machinery. I only want the names to carry meaning, not a restructuring. Pulling the repeated isAt namespace string into a constant is also out of scope here.

There are edge cases to keep exactly as they are. The order of the checks must stay the same: base element first, then 718, then 719. The early return from a subtype must still skip the base tag parsing. The exception message in baseMarshal must keep its text. The isPresent logic in the second block of unmarshal sits in its own scope, so reusing the same local names there does not clash in Java. Each name is declared once per branch block. The first declaration of firstSubtypeUnmarshaller in unmarshal sits inside the else of the isAt check, so its scope is separate from the one in isPresent.

This is a mechanical change, but it spans many files. The same rename has to go through every sibling access class: Schedule, ResourceTypeCode, RemitLocationMethodCode and probably many more, each with its own unmarshaller indices. The indices and element names in each file must stay untouched. The isExtension index in each baseMarshal also needs a look, to make sure it is not mixed up while editing. If these classes are regenerated by a binding compiler during the build, the renames could be overwritten. I should confirm how they are produced before relying on the edit.

A test should confirm that behaviour is unchanged. Round-trip a document with each base element and with each of its two subtype elements, and check that unmarshalling returns an instance of the expected class. It should also confirm that marshalling writes the same XML as before, including the namespace declarations. A case with no matching element should still give null from the dispatch path, or the same error as before. Passing an unregistered subtype to baseMarshal should still throw with the unchanged message.